The Dagger modules refer to contract interfaces with names like RequestContract$Presenter and RequestContract$ViewModel. The Java source should refer to them as nested types of the contract. That keeps provider signatures readable and consistent across modules, and makes sure Dagger binds the same types that the rest of the code asks for.

Today the Request module's providePresenter returns RequestContract$Presenter. Its provideViewModel returns RequestContract$ViewModel and takes a RequestContract$Presenter parameter. The `$` form is unclear in source. These are nested interfaces inside RequestContract, and the normal way to name them is RequestContract.Presenter and RequestContract.ViewModel. Whether Dagger's binding keys match what consumers inject probably depends on the spelling resolving to the same type, so I want the declarations to name the nested types directly. I'm changing only the type names. The parameters, the providers being unscoped, and what each method builds stay as they are.

The same pattern runs through the Splash, OpenChest, InheritanceInput, NewsModule and ColumnDetail modules. I'll fix them the same way so none are left mixed. Where a file imports nested types with `$`, as NewsModule does for BaseNewsContract, I'll import the outer contract instead. I also need to check the injection sites for any leftover `$` references. A test should check that the Dagger graph compiles and that it resolves RequestContract.Presenter and RequestContract.ViewModel.